The club membership writer is hard to read and maintain. Its null checks, list wrapping and database transaction steps go through helpers with unclear short names such as j_2.e, r.a.z.a.j0 and database calls b(), c(), j() and f(). Its insertion field also has an opaque type. Nobody can tell at a glance what each call does, or check that the transaction is begun, marked successful and ended correctly. I want this writer, and the other writers built the same way, to use the standard Kotlin runtime and Room names, with unchanged behaviour.

Today replaceClubMemberships checks its argument with j_2.e and calls deleteAll on both the current and next club DAOs. Then, for each of getCurrent and getNext that is non-null, it wraps the model with r.a.z.a.j0. It calls b() and c() on the DAO's database, inserts through insertionAdapter, calls j(), and calls f() in a finally block. From their positions these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The wrapping comment says a one-element list is built, so j0 matches CollectionsKt.listOf. The constructor checks the database with j_2.e and stores it in a field typed j.v.f. The names alone explain none of this.

I'll swap each call for its named equivalent. I'll use Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.listOf for the wrapping, and the four RoomDatabase transaction methods. The field becomes a RoomDatabase. That field is assigned the Database instance directly, so I still need to confirm that Database is a RoomDatabase subclass for this to compile. I could also fold the two near-identical insert blocks into a shared helper, or use Room's runInTransaction. I'm keeping the explicit begin/try/finally shape instead. That way the order of the assert, begin, success mark and end stays exactly as it is, and this stays a rename rather than a behaviour change. The deletes also stay outside the insert transactions, as they are now.

Some edge cases need to keep working. A null current or next must still skip its insert, leaving that table empty after the delete. Each insert must still receive exactly one element. endTransaction must run even when insert throws. OfferWriter, CardWriter, UserWriter and CityWriter use the same pattern, so they need the same renames. OfferWriter also needs CollectionsKt.collectionSizeOrDefault for its list sizing and Intrinsics.areEqual for its comparison. Other writers that follow this pattern probably need the same treatment and still need a look.

Tests should pin down a few things. Passing a null response model must throw. With both memberships present, each table ends up holding exactly the one given row. With one of them absent, that table is left empty. A failing insert must still end the transaction, so that a later call can begin a new one.